RegisterActivity passes raw integer IDs (such as 2130837513, 2131165236 and 2131034161) for its drawables, strings and colors. These numbers say nothing about which resource is meant, and they silently point at the wrong resource or fail once the resource table is regenerated. The registration screen should refer to its resources by their symbolic R names, matching the other activities being cleaned up, and behave the same as today.

Right now RegisterActivity hard-codes resource IDs. showTip calls setTitleBar with 2130837513 and 2130837559. The countdown setup uses color 2131034161 for the disabled button background, string 2131165275 for the time-count format, and color 2131034149 for the waiting text. initData and showCodeSent load the step-one and step-two titles from 2131165236 and 2131165237. Any of these integers breaks as soon as aapt renumbers resources, and nobody reading the code can tell what they are. The fix is to swap each one for its named constant: R.drawable.title_left_back and R.drawable.title_right_home, R.color.bse, R.string.register_time_count, R.color.code_button_wait_text, R.string.register_title_one and R.string.register_title_two.

I use the same names that SearchOrderActivity and PushDetailActivity use, so the title-bar icons match across screens. Wrapping the IDs in local constants would keep the fragility, so I don't do that. I still need to confirm that R is imported here, or that the activity sits in the cn.ralledor.hbphone package. Each named resource must exist in the XML, and the format string has to keep its placeholder for timeCount. A quick check should show that the register titles, the countdown text and the button colors render as they did before.